Syncing the bookshelf can lose local changes. The shelf upload and the download of the server's shelf start together, so the download can return before the server has the latest local shelf. The server should receive the local shelf before its copy is fetched. Guests, and uploads that fail, should still get the fetch.

Right now `syncShelf` in the fragment calls BookDao's `syncCollBooks` and then `presenter.syncShelf()` straight after it. Nothing orders them. `syncBookShelves` posts the shelf through `call.enqueue`, so it returns before the server answers. The download can therefore take a server shelf that is missing books just added locally. Putting the fragment's two calls in a different order would not help, because the post is asynchronous. I also don't want to make it blocking. So I'll give `syncBookShelves` an overload that takes a `Runnable` and runs it once the post is settled. The fragment will call it with `presenter.syncShelf()` inside. The no-argument version passes null, so other callers keep their behaviour.

The runnable must fire on every path. In `onFailure` it runs so the pull still happens. In `onResponse` it runs before the body is read, so a parse problem cannot block it. In the not-logged-in branch it runs at once. In each case it runs exactly once. The enqueue callbacks probably arrive on a background thread. Whether `presenter.syncShelf()` is fine to call from there still needs a look. The `BookDao` import in the fragment becomes unused.

A test should check that the pull starts only after the post succeeds or fails, that it starts immediately for a guest, and that it never runs twice.